The test host lets tests tap views and wait on state, but it cannot pull a list. Screens such as the room member list, the Me tab and the invited-users list refresh when pulled down, and the invited-users list loads its next page when pulled up. None of that can be exercised today. Tests need a way to perform a real pull in either direction and let it finish.

AppHost already drives the UI in Robolectric. click finds a view, calls performClick and idles the main looper, and other helpers wait on conditions. Nothing produces a touch gesture, though. Pull-to-refresh and load-more on the refresh layouts only react to real touch sequences, so calling a click or a listener directly would not go through the layout's own drag handling. For the layouts to actually refresh and page, the app also needs default header and footer creators, and I am adding those in the app lifecycle setup. Other tests will call the new helper on R.id.refreshLayout: the member list and the Me tab pull down by 1000, and the invited-users list pulls up by -1000 until all 32 entries are loaded.

I'll add drag(View, int dy). It first idles the looper for 100 ms so layout and earlier work settle. It then dispatches ACTION_DOWN at the horizontal centre of the view. The start point is 10 px from the top when dragging down and 10 px from the bottom when dragging up, so the finger stays inside the view. Next come 20 evenly spaced ACTION_MOVE events 16 ms apart, then ACTION_UP at y + dy, and a one-second idle so the release animation and the refresh callbacks run. The layout probably only triggers once it has passed some threshold, which is why the tests use a large dy. Load-more may need several pulls, so that test calls drag inside waitUntil.